When a shared account is removed, the list code notifies its two adapters through single-letter methods, r and p, whose meaning is unclear. The removal should read plainly as standard RecyclerView notifications, so reviewers can see that both lists update correctly.

Right now, removing the selected shared account takes the entry out of sharedAccountAdapter's items and then calls r(selectedPosition) and p(selectedPosition, count). It then does the same on backgroundAdapter. From the arguments, r is probably the item-removed notification and p the item-range-changed one. But the names say nothing, and anyone reading this has to guess. I'll call notifyItemRemoved and notifyItemRangeChanged by name instead, with the same arguments and in the same order. The item is still removed from the list before each notification, so the adapter count already matches when the removal is announced. I'd rather not wrap these in a helper, because the framework names are already clear.

The background adapter's range still takes sharedAccountAdapter.getItemCount(). Both lists lose a row at the same index, so the counts probably match, but that needs a look. Related adapters elsewhere likely need the same renaming. A test should remove the first, a middle and the last row and check that both adapters shrink together and that updateShareLimitVisibility still runs.